The network test carries leftover work-item labels: its class Javadoc opens with a "W10:" tag, and its test method has a "job_" prefix. Those labels mean nothing to a new reader. The test should be described and named by what it checks.

Today NetworkTest is documented as "W10: network state, text download and the JSON answers." Its single test method is called job_networkStateDownloadAndJson. The "W10" tag and the "job_" prefix look like internal tracking labels. They say nothing about behaviour, and they clutter test reports. I want to strip them. The doc then reads "Network state, text download and the JSON answers." and the method becomes networkStateDownloadAndJson. I keep the rest of each description as it is, because it already says what is covered.

Only the name and comment change. The body still sets up a connected WIFI NetworkInfo on the shadow ConnectivityManager as before, so no assertions need to change. JUnit finds tests by the @Test annotation, not by the name, so the renamed method still runs. Other test files probably carry the same kind of labels and get the same cleanup. Anything that picks this test by its old name, such as a filter or CI config, still needs a look.